The like-status callable treats what its manager's clock provider returns as a Clock and the request's session as a Session. Those types probably do not match what is actually supplied, so the cast can fail at runtime or the code may not compile. It should read time from the provided time source and carry the session key unchanged, without altering the expiry decisions.

In call(), LikeStatusCallable reads the current time in two places through mgr.clockProvider.get(), casting the result to Clock before calling now(). The first check sets shouldForce true while now is at or before the cached entry's expiry (entry seconds plus the TTL). The second sets stale from a comparison against refreshExpiry. When shouldLike accepts, it also holds req.session in a Session local. Elsewhere, bindings hand out a TimeSource from a time-source provider, and MdxSessionController keys its sessions by SessionKey. So the provider here probably yields a TimeSource and the request probably carries a SessionKey. That makes the Clock cast likely to throw ClassCastException, and the Session local a type mismatch.

I will change the two casts to TimeSource and the local to SessionKey. I will leave the comparisons, the 0x0 bounds and the control flow exactly as they are. I will not adapt the provider to return a Clock, because other bindings already treat time this way. The accepted branch reads clockProvider again, and how that value is used further down still needs a look so it gets the same treatment. A test should supply a TimeSource through the provider. It should then check shouldForce at the expiry instant and just past it, and confirm the session key passes through unchanged.